The order list product item binding declares its contract with short, unclear names: an interface `c_2`, a view lookup helper `d_2.a`, and nullability annotations `o0_2` and `q0_2`. Nobody can tell from reading the class that it is an ordinary view binding, or which parameters may be null. Other tools and libraries that expect the standard AndroidX view binding types also cannot recognise it.

The class should use the standard AndroidX view binding interface, the standard child lookup and the standard nullability annotations. Its behaviour must stay exactly the same, including which missing view `bind` reports.

Today `ItemOrderListProductBinding` implements `c_2` and marks every field, constructor parameter and return value with `o0_2`. The nullable `parent` argument of the three-argument `inflate` carries `q0_2`. In `bind`, each of the twenty child views is fetched with `d_2.a(rootView, id)` inside the labelled block `missingId`. The method breaks out at the first null, and `id` still holds the failing resource id at that point. The class works, but none of these names says what it means. From the way they are used, `c_2` is the view binding contract, `d_2.a` is a typed child lookup, and `o0_2`/`q0_2` express non-null and nullable. I want the class to say so directly.

The fix is to swap each unclear reference for its AndroidX counterpart, one for one: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `NonNull`/`Nullable` for the annotations. I am not restructuring `bind`, reordering the lookups or changing how `inflate` attaches to the parent. The class comment and the comments inside `bind` describe guarantees I want to keep. Each id is assigned before its lookup, and the lookups run in constructor order, so a broken-out `id` names the view that failed. A purely textual substitution keeps both guarantees without effort.

I could introduce a local wrapper around the lookup, or keep the old types as aliases, but that adds another layer of names. The goal is to remove those names. `findChildViewById` is generic in its return type, just as `d_2.a` is used here, so every typed assignment such as `Barrier barrier = ...` or `RoundTextView refundSuccess = ...` should still compile without casts. `getRoot` keeps its `ConstraintLayout` return type. That override works with `ViewBinding.getRoot()` returning `View` because of covariant returns.

One point needs care. I am assuming `d_2.a` has the same semantics as `findChildViewById`: it searches the children of the root and returns null on a miss. If the old helper also matched the root itself, or threw instead of returning null, the `missingId` flow would behave differently. I still need to look at it before relying on the equivalence. The nullability swap changes no runtime behaviour, because these annotations only inform tooling and callers.

This class is not alone. Other binding classes in the project, such as `CartItemProductBinding` and `OwnerProductDetailBinding`, need the same migration. I should not assume they all finish in one step. `CartProductItemBinding`, for example, switches its annotations but still refers to `b7.c_2` by its qualified name, so it needs its own look. The module also needs the `androidx.viewbinding` and `androidx.annotation` dependencies on its compile classpath, which I still need to confirm in the build configuration. Any callers that type a variable as `c_2` probably need updating as well.

A test should inflate `R.layout.item_order_list_product` and check that `bind` returns an instance whose twenty fields are all non-null, and that `getRoot` is the inflated root. A second case should remove one child, ideally one in the middle of the lookup order such as `layoutGift`, and confirm that the failure reports that child's id rather than the one before it. A third case should call `inflate` with a parent, once with `attachToParent` true and once false, and confirm the root is attached only in the first case.